The home screen's web view, which shows the attendance page after login, accepts plain http content inside its https page. It should refuse such mixed content, so the page only pulls resources over https. A test should keep this setting from quietly reverting.

BerandaFragment configures the WebView with overview mode, wide viewport, default caching and geolocation. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment there describes that as allowing mixed http/https content. The attendance page loads over https, so I see no reason to let http subresources into it. I will switch the setting to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. I considered the compatibility mode, but it still lets some http content through, so it does not give the clear refusal I want. Any http asset the page truly depends on would stop loading. That is probably not the case here, but it needs a check against the server pages.

For the test, MainTest already finds webview_kasir and asserts the loaded Pegawai_absensi URL with the session. I will add an assertion in that same test that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That pins the value so it cannot slide back to always-allow.